Inside GiftUnwrapScript, GrandmaGiftAction is only a type alias for GrandmaGiftItem. It names grandma's way to the gift but cannot run as a step of her script. Grandma's unwrapping of a gift should be usable as a script step built from grandma and the gift, so scripts can sequence it like other steps.

Right now GrandmaGiftAction inside GiftUnwrapScript is just a typealias to GrandmaGiftItem. Anything that refers to it gets the bare item, not something a script can run. There is also an import of village.grandma.GrandmaGiftAction at the top of the file, so which name callers resolve to is unclear and needs a look. What I want is a real nested class, GrandmaGiftAction(grandma, gift), that extends ScriptTask and wraps a GrandmaGiftItem built from those two arguments. That lets it slot into grandma's script steps.

I am wrapping rather than making GrandmaGiftItem itself a ScriptTask because the item probably has other users that expect it as it is. I need to import app.tasks.ScriptTask. Every call site that used the alias as a GrandmaGiftItem must be checked, because the class is no longer that type. A test should show that grandma unwrapping a gift through this step reaches the gift, plays the opening, removes the gift and finishes.